The test driver that runs calls on the game window's thread uses its own hand-built handoff object to carry a result or failure back to the waiting test. It duplicates what the standard library already offers. When it finishes a call, the window thread also blocks until the test thread collects the outcome. The window host also keeps a reference to the game that nothing appears to need. I want this simplified without changing behaviour. Tests must still get return values back, see assertion errors exactly as thrown, and see other failures reported as assertion errors.

Today onGameThread wraps the Callable in a private Task class and puts it on the Host's SynchronousQueue. The window thread then calls Task.run, which catches any Throwable, packs value and exception into an Object[2], and puts that on a second SynchronousQueue. The test thread takes it in result(), rethrows an Error as is, wraps any other throwable in an AssertionError, and otherwise casts the value. This works, but it reimplements what FutureTask already does. Task.run also declares InterruptedException because the window thread blocks on the second put until the test thread takes the outcome, which ties the render loop to the test thread's timing.

I'll replace Task with FutureTask. The queue becomes SynchronousQueue<FutureTask<?>>, and onGameThread calls task.get(). An ExecutionException is unwrapped with the same rules: an Error cause is rethrown, and anything else becomes an AssertionError with that cause. InterruptedException still maps to AssertionError. FutureTask.run stores the outcome without blocking and without throwing, so the window thread is free as soon as the call ends. Render() calls run on the task it takes, and any handling it has for the old InterruptedException from Task.run needs a look, since that exception no longer comes from run. I'll also import ConcurrentLinkedQueue in place of the fully qualified name on the events queue, and drop the unused ArrayDeque import.

The assignment host.game = game inside the create call and the Host.game field seem unused. Before deleting them I need to check that nothing else in the driver reads host.game. A test should confirm three things: a value returned from onGameThread arrives intact, an AssertionError thrown on the game thread reaches the caller as the same instance, and a RuntimeException arrives as an AssertionError whose cause is that exception. It should also confirm that a call returning null still returns null.